Opening a topic's word list does not show the words of the chosen category, because the category id given to the list fragment never reaches it. The fragment's prefs fallback also cannot work, since the activity is not available yet when the fallback runs. The list should load the selected category and get usable preferences.

Today newInstance stores the category id under the key "vocId". onCreate looks for "catId" and onCreateView looks for "catID", so neither finds the value. The list therefore falls back to whatever the default id produces, not the chosen topic. The id has to go under the key that onCreateView actually reads, which is "catID". onCreate's "catId" stays unset, and I need to check that nothing there depends on it. Renaming the readers would touch more places than correcting the single writer, so I'm changing the writer.

Separately, the constructor falls back to new AppUtils(getActivity()) when the static ZalvaTecListVocabulariesActivity.prefs is null. getActivity() is still null inside a constructor, so that fallback is useless. I'm moving it into onCreate, after prefs is read from the static field, where the activity is attached. ConfigFragment has the same constructor-time fallback, and it moves into onCreateView. A test should open a specific topic and check that the list shows that category's words. It should also check that the fragment works when the static prefs is null.